A try-on job has no way to hold the fitting room's item and models that the host hands in. Because of that, the body size and crop pages cannot look up the job's try-on model or its default models. The job needs to keep this information and expose it.

SSZMediaJob today keeps its callbacks, the edit page callback and counters, but nothing about the fitting room. The body size activity reads the job's fittingRoomInfo to get the default models by gender and the item config's modelInfo. The new body size panel looks up the job the same way, and starts from 170 cm and 60 kg when the model gives nothing above zero. Both need a plain accessor pair on the job. A getter and a setter that hold an SSZMediaFittingRoomInfo are enough: the host sets it when it creates the try-on job, and Kotlin callers see it as the fittingRoomInfo property.

I use the fully qualified type name instead of adding an import. The value can be null for jobs that are not try-on jobs, and callers already chain with ?. operators, so null has to stay harmless. A test should check that a value set on a job comes back from getJob(jobId). It should also check that an unset job yields null, so the panel keeps its 170/60 defaults.